In the completable text component, only a ten-dot string is shown as the greyed placeholder with its "(id)" label. A twenty-dot string falls through to the normal word rendering and shows as a single ordinary word. Both placeholder lengths should render the same greyed, labelled way, with the placeholder text drawn as it actually is, so longer blanks look right.

Right now the placeholder branch is entered only when `text` equals exactly ten dots. The comment already admits that the twenty-dot string goes to the word branch and is drawn as one word. Inside the branch, the dotted text is a hard-coded ten-dot literal passed to `n7_2.c`. Its changed flag is the constant 6, which probably marks that argument as static. So even if I widen the condition, a twenty-dot input would still draw only ten dots unless I pass `text` itself.

I extend the check with a second `nl.l_2.b` comparison against the twenty-dot string rather than a looser rule like "all dots". I don't want other dot runs to suddenly change how they render. When passing `text`, the changed-flag argument has to come from the caller's `dirty` bits instead of the static 6, so recomposition notices when the text changes. `dirty >> 6 & 0xe` is probably the right shift for where `text` sits in this function's parameters, but I should check that against the other calls here. I also update the comment. A test should check that both the ten- and twenty-dot inputs render the greyed placeholder, that each shows its exact dot count, and that other text still takes the word branch.